The dining screen can crash, and its open/closed state can show up late. When the open-now toggle is switched, the code asserts that the list adapter already exists, and it throws if it does not. The open flag on each dining center is also written in the background, so it may not be set yet when the list is read or sorted. The screen should not crash when the adapter is missing, and each center's open flag should be up to date as soon as it has been computed.

In the toggle handler, both branches call adapter!!.sortLocations(toSmartSort) right before requestCenters(). If the toggle fires before the adapter is set, or after it has been cleared, the !! throws. A safe call with ?. is enough here. When there is no adapter, there is nothing on screen to sort, and the list is probably sorted again once the adapter is created. That last point still needs checking.

In the center loop, center.getStatus(hours) decides the flag, and the write happens through realm.executeTransactionAsync. The async write runs later on a background thread, so code that reads isOpen right after the loop can still see the old value. The async path also hands the center object from this thread into that transaction, and that cross-thread use is risky. I'll switch both branches to realm.executeTransaction, keep the isValid guard, and update the comment to match. The cost is a synchronous write on the calling thread, but it is a single boolean per center. A test should check that isOpen matches getStatus as soon as the loop finishes, and that toggling with a null adapter does not throw.